Two tests in SettingActivityTest each repeat the same block of setup word for word. The block marks the camera as past its first start and resets the process-wide tap throttle. It then launches the camera, lets it settle, taps the settings button, captures the settings screen's intent and stops the camera. Keeping two copies means a fix to one, such as the throttle reset, can silently miss the other. It also makes each test harder to read. The goal is one shared way to reach the settings screen as a returning user, with both tests behaving exactly as they do now.

Today `keyMissingFromTheMenuIsLeftOut` and the signature test each hold the same eight or so lines. They call `CameraStart.pastFirstStart()`, null out `TimeIntervalChecker`'s static `sChecker` so an earlier test's tap doesn't trip the throttle, and launch with `Intent.ACTION_MAIN`. Then they settle for 1000, tap the `GLQFLItemSetting` GL item, pull the next started-for-result intent and pause and stop the controller. Both then keep using the local `CameraStart.Started s` later on. The first passes it to `UiDrive.settingsUp` and `UserInput.close`. The second reads `s.activity.getApplicationContext()` to save the signature index, then restarts and resumes `s.controller` before closing. That is the only reason the setup can't just return an intent and be done.

So the shared piece needs to hand back two things: the settings intent and the started camera. I could return a small holder pairing both, or pass in a callback. Either adds ceremony for two call sites. A simpler route is a private helper, `settingsOfAReturningUser()`, that returns the intent and stores the camera in an instance field, `camera`. JUnit builds a fresh test-class instance per test method, so a field set in one test doesn't carry into another. The field acts as per-test state, much like the local it replaces. I also considered moving the setup into an `@Before`. I rejected that because other tests in the class don't want a launched camera. The signature test also has to clear `SignatureProvider`'s `sHold`, `sReader` and `sCrash` before the launch, and an `@Before` would run ahead of that.

The order of steps inside the helper must stay exactly as now. The throttle reset comes before the launch, the settle comes before the tap, and the intent is captured before `pause().stop()`. Otherwise the tap may be swallowed or the started-activity record lost. In the signature test, the `SignatureProvider` resets stay ahead of the helper call, as the launch may already touch the provider. The throttle comment moves into the helper with the code it explains. I'll add brief doc comments on the field and the helper so a reader knows `camera` is only meaningful after the helper has run.

Everything that referred to `s` becomes `camera`. That covers `UiDrive.settingsUp(camera, settings, act)` and `UserInput.close(camera)` in the first test. In the second it covers the application context for `saveSignatureSelectIndex`, `camera.controller.restart().resume()` and the final close. One edge case is calling the helper twice in one test, which would overwrite `camera` and leak the first launch. Neither test does that. Another is reading `camera` before the helper runs, which would fail with a null pointer. The doc comment makes that precondition plain.

No new test is needed, since this is a pure refactor. What should hold is that both existing tests still pass unchanged in meaning. The first must still keep the screen open with `key_frame_grid` listed despite the unknown key, and assert that it isn't finishing. The second must still see `getSettingMenuEnable("key_signature")` true, and must not crash on the signature read after the round trip.